The class in keyboard.layout that holds one layout's scaled JSON properties is being renamed. Every reference to it, in types, constructors and doc comments, has to follow. Otherwise the project no longer builds, and comments keep pointing readers at a class name that no longer exists.

Today KeyButton's constructor takes a KeyboardLayout, and its class comment says it is built from one. SecureKeyboard.rebuildKeys walks a KeyboardLayout[][] returned by KeyboardLayoutLoader.getLayoutRows. The loader constructs KeyboardLayout objects, either from a layout's own properties or from its parent's with the child's merged in. KeyStatus's comment sends readers to KeyboardLayout.getPanelType. With the class renamed, each of these has to use the new name. That means imports, array types, constructor calls and the prose in comments. Nothing about behaviour changes: getId, getPanelType, isAvailable and mergeProperties keep their meaning.

I keep this to a pure rename. The loader class keeps its name. I also leave parameter and local names such as layout and sourceLayout alone, since renaming them would add churn without changing anything. After the change I still need to search the whole project for any remaining references to the old name, including comments, resources and anything that refers to the class by name as text. The build must compile cleanly, and existing tests of getLayoutRows and of KeyButton construction should pass unchanged. That confirms panel types and row and column shapes are the same.